Moving a file in the file list into the folder it already sits in reports failure, but the home folder screen's move treats that as success. The same move should give the same result everywhere: a file moved onto itself counts as success, and a name taken by a different file still fails.

In `moveFileToFolder`, success is `!targetFile.exists() && sourceFile.renameTo(targetFile)`. If the target folder is the file's own folder, `targetFile` is the source itself, so it exists and the move fails. `FolderViewModel.moveFile` already allows this case by comparing `canonicalFile` values. The upload-doc move uses the plain existence check too. So the same operation has two different rules. I could copy the canonical comparison into this file, but that would leave three hand-written versions that can drift apart. Instead I'm adding one helper, `FileUtils.moveUnlessTaken`, and calling it from all three places. This file then needs the `util.FileUtils` import.

Canonical comparison resolves relative paths and probably symlinks, so the self-move check matches the one already used on the home screen. I still need to check that `renameTo` onto the same path returns true on the target platform, because the helper depends on it. Tests should cover three cases: moving into the current folder succeeds, a name taken by a different file fails and leaves both files in place, and an ordinary move succeeds.